The rows in the movie order list show wrong state after scrolling, because each row view is reused for different orders. An unpaid order with a countdown can lose its top-right countdown text if the row earlier held an order that hid it. A bottom-right slot that was shown as plain grey text keeps that look when the next order needs a real button. The plain-text version can also still react to taps from a listener set for an earlier order. Each row should show only its current order's state.

This block binds a MovieOrderListItem into a view that the list reuses, so whatever one bind call changes stays on the view for the next order. For the first bottom-right slot, the plain-text branch clears the background with setBackground(null) and forces the text colour to #999999. The button branch never puts either back. So once a row has shown the plain-text form, every later button in that row looks like grey text. The plain-text branch also leaves any click listener from an earlier button bind in place, so a label can still trigger an action. For the top-right text, the timed branch (validTime > 0) sets text but never sets visibility, so a row that was hidden for another order probably stays hidden.

The fix is to make each branch set everything it depends on. I capture the layout's own background Drawable and ColorStateList from bottomRight1Tv once, right after findViewById, and restore both in the button branch. This is better than hard-coding a drawable resource and colour here, because the XML stays the one source of the button style, and a ColorStateList keeps pressed or disabled colours that a single int would lose. In the plain-text branch I clear the listener with setOnClickListener(null). In the validTime > 0 branch I make topRightTv visible before setting its text. The other order-item views get the same visibility fix for their top-right text, because they probably have the same reuse problem.

A test should bind a plain-text button1, then a real button, to the same block and check that the background, text colours and click handling all match a fresh inflate. It should also bind a hidden-top-right order, then a timed unpaid one, and check that the countdown is visible.